On the confirm-order screen, tapping "submit order" opens the payment sheet immediately, before the place-order request has returned. A user who taps pay quickly sends a null or stale order id and total price. When a request fails, the loading indicator can also stay on screen with no message. The payment sheet should appear only after the order is placed, and failures should clear the loading state and tell the user.

The tjdd click handler calls showBotoomWindow(bottom_pay_list) and then fires ShopModel.ShopShopingBuy. But orderid and total_price are only set later, in the success branch that handles shopingBuyBean, so the sheet is live while those fields still hold the previous or null values. I'll drop the early call from the click handler and open the sheet in that success branch, right after total_price is assigned. If the server returns an error, the sheet stays closed and the existing toast of getMsg() shows instead. Disabling the pay button until the reply arrives would also work, but it keeps an actionable-looking sheet up with bad data, so deferring the open is simpler.

The error paths also leave the loading dialog up. The else branch next to the addCateBean handling toasts without calling dissLoding, and onHttpError is empty. I'll add dissLoding there and have onHttpError dismiss the loader and toast "网络异常". A test should check that the sheet is not visible after the tap, and that it appears only once a successful place-order reply has set orderid and total_price. It should also check that a network error leaves no spinner behind.